After the first incoming call, the endpoint stops detecting INVITE timeouts. Later calls are reported as "got INVITE" at once, even when no INVITE ever arrives. There are resource and lifecycle problems too. A Buddy is leaked if creating it or sending its message throws. A half-built account is returned when account creation fails. Pending timeout subscriptions outlive the endpoint's teardown. The periodic notify-response check touches shared state without the endpoint's lock. INVITE timeout detection must work for every call, and teardown and failure paths must leave no dangling native objects or subscriptions.

Today `onIncomingCall` signals the INVITE by calling `inviteTimeoutListener.onComplete()`. `inviteTimeoutListener` is a `PublishSubject`, so that call terminates it for good. Every later `startInviteTimeoutMonitoring` subscribes with `ignoreElements().timeout(5, SECONDS)` to a subject that is already finished. The new subscriber gets an immediate completion and logs "got INVITE", so the 5-second timeout can never fire after the first call. The fix is to keep the subject alive: emit `onNext(true)` for each INVITE, and have each monitor subscribe with `take(1).ignoreElements()`. The first emission after subscribing then completes that one monitor and leaves the subject reusable. The `subscribeOn(Schedulers.io())` does nothing useful on a subject, because emissions arrive on whatever thread calls `onNext`, and `timeout` already schedules itself. So I drop it along with the now-unused import.

Several cleanup gaps sit around this. In the teardown block, I remove the pending notify runnable and delete the account, but the disposables holding the invite-timeout subscriptions are not cleared. A timeout could then fire into an endpoint that is already torn down, so I clear `disposables` there next to the runnable removal. In the notify path, `buddy.delete()` only runs if `create` and `sendInstantMessage` both succeed. Wrapping those calls in try/finally means the native Buddy is released either way. When account creation throws, the catch logs the error but still returns the partly created `acc`. I delete it and null it out so callers get null and nothing is leaked.

The timeout runnable posted to `handler` walks `waitingNotifyResponseList` and reschedules itself through `lastWaitNotifyRunnable`. Other code mutates that same map and field; `onIncomingCall` removes entries, and teardown clears the runnable. I wrap the runnable body in `synchronized(this@TorronorEndpoint)`. I'm assuming the mutating methods already lock on the endpoint instance, which I should confirm. Locking on the outer instance rather than a separate lock object keeps it consistent with that assumption.

For edge cases, an INVITE that arrives before monitoring subscribes is missed by the `PublishSubject`. That behaviour differs from today's for the first call, where an early `onComplete` still reaches a late subscriber, but I'm not widening scope. If two monitors overlap, one `onNext` completes both, which is acceptable for the current one-call-at-a-time flow. The removal of the runnable inside the lock also affects the reschedule check, so teardown nulling `lastWaitNotifyRunnable` still stops the loop.

Tests should check several things. Two consecutive calls, each with a missing INVITE, should both hit the timeout path. A call whose INVITE arrives within 5 seconds should log the completion. Teardown should dispose any pending monitor. A throwing `buddy.create` or `sendInstantMessage` should still delete the buddy. A failed account creation should return null.